The test helpers that wait for the app, both the one that blocks until a condition holds and the one that drains pending work at the end of each test, can loop forever. If some piece of work never finishes, such as a hung network reply, a stuck image load or a thread that keeps looking busy, the test run simply hangs with no failure and no message. Each wait should give up after a bounded time: the condition-wait should fail the test, and the end-of-test cleanup should stop waiting and let the run go on.

Right now `waitUntil` idles the main looper, checks the condition, and counts "quiet" rounds. The count goes back to zero whenever `working()` reports activity, and the loop fails only after five quiet rounds in a row. `settle` works the same way: it stops `ImageLoader`, then idles and pauses until `quiet` reaches 5. `working()` returns true while `server.busy` is positive or while any other thread's stack has certain frames in it. If that ever stays true for good, because of a leaked thread or a request that never completes, neither loop ends. That is the cause of the hang.

The simplest fix that keeps the quiet-round logic is a wall-clock deadline of 60000 milliseconds, taken from `System.currentTimeMillis()` when each method starts. In `waitUntil`, going past the deadline throws the same `AssertionError` as running out of quiet rounds. Since the two cases now share one exit, the message shrinks to "condition not met", because the old wording about no work being under way would be wrong after a timeout. In `settle`, the deadline goes into the loop condition, so the method just returns. I do not want cleanup to throw: a test that already passed should not be failed by slow leftover work. Letting later tests run is better than hanging the whole suite. A fixed time limit is more robust than a cap on iterations, because each round also spends time in `pause()` and the looper idle, and that time varies.

A side cleanup: I import `java.util.Map` and use it in `working()` in place of the fully qualified name. A test that would pin this down is one whose condition never becomes true while a fake busy request stays open. It should fail within about a minute instead of hanging.